The shared static that holds the chosen wallpaper background index is called `str`, which says nothing about what it stores. The settings screen, the wallpaper engine and the tests all read or write it. Give it a name that says it is the background index, so the code is easier to follow.

Today `Setting.str` is a public static String that starts at "0". `onSharedPreferenceChanged` fills it from the "wallpaper" preference. The settings screen parses it to set the list icon and to decode `LiveWallpaperService.bg`, and the `MyWallpaperEngine` constructor parses it to pick its initial background from `Setting.backgroundIds`. Because the field is public and static and is used across classes, a bare name like `str` forces every reader to trace it back. I am renaming it to `backgroundIndex` and keeping it a String that `Integer.parseInt` reads. Changing its type would touch the preference read and every comparison, and that is a separate change.

Every use has to move together: the engine constructor and its doc comment, the field and the reads and writes in `Setting`, the comments there that mention `str`, and the `SettingTest` reset and assertion. No behaviour changes, so the test should still find "3" after clicking the fourth item and should still see b4's colour in `bg`.